The sync test that checks JobUpdateAlarmReceiver hands work to JobSyncService2 calls the receiver's onReceive directly on a bare Intent. It never checks that the receiver is registered and reachable by a real broadcast. The test should deliver the alarm as a real broadcast and still find the scheduled JobSyncService2 job.

Right now alarmReceiverHasJobSyncService2DoTheSameWork builds a new JobUpdateAlarmReceiver and calls onReceive with an empty Intent. It then reads the JobScheduler's pending jobs right away and takes element 0. That passes even if the receiver is missing from the manifest or can't be resolved, so the alarm path the app really uses is never covered. I want the test to send an explicit broadcast through the application context instead, using an Intent aimed at JobUpdateAlarmReceiver.class, so Robolectric has to resolve and run the receiver itself.

A sent broadcast may not run synchronously, and the receiver's work may be asynchronous too. So I can't index getAllPendingJobs() straight away, or get(0) could fail on an empty list. I'll use the existing waitFor helper with a condition that the pending-jobs list is non-empty, then assert the service class name as before. The JobSyncService2 part after that stays the same. Whether waitFor pumps the main looper needs a look, otherwise the wait may never finish.